The chat list on the home screen does not follow who is logged in. If the home screen is built while logged out and the user then logs in from its menu, the list keeps reading and writing a database that is not the logged-in user's. New incoming conversations then fail to appear correctly. After logging out and back in on a rebuilt home, the user's saved conversations are not shown either. The chat list should always reflect the user who is logged in at that moment, and it should show that user's stored conversations right after login without further action.

RoomsTable takes a ChatDbHelper once. getCurrentUserInstance passes it ChatDbHelper.getCurrentUserHelper() at construction, and the object keeps it in a field for its whole life. Any RoomsTable made before login, probably by the chat list fragment when the home is built logged out, stays bound to whatever helper was current then. insertRoom, increaseUnreadCount, selectRooms and update all go through that stale field. So rooms created after login land in, or are read from, the wrong database.

One option is to have the fragment rebuild its RoomsTable on login. That means every holder of a table has to hear about login changes. The simpler route is to drop the field and the private constructor and have a private helper() method. It asks ChatDbHelper.getCurrentUserHelper() on every call. Then an old table object always targets the current user's database. selectRooms builds a MsgsTable from helper(), so messages and rooms come from the same user. getCurrentUserHelper is now called per operation. I assume it is cheap and returns a cached helper per user, but I should confirm that. I also need to check what it does when nobody is logged in, since a table can now be used at that point.

Resolving the helper lazily fixes where rooms are stored, but it does not redraw a list built before login. So ChatManager.openClient should wrap the callback: when the client opens, call refreshRooms() so the saved conversations show, then pass through to the caller's callback. The test should build MainActivity logged out and log in from the menu. It should then have a peer send a message and check that the chat list shows the sender and the text. Next it should log out via settings and rebuild the home. After logging in again, both earlier conversations should show once the main looper idles.